Tapping the favourite button on the video page while signed out only shows a "not logged in" toast and sends the user to the login screen. Signed-out users should be able to favourite and unfavourite videos. Those favourites should be kept locally and carried over to their account when they log in.

Today the detail_favorite branch in VodPlayFragment stops signed-out users and launches login. Signed-in users get a CollectionUploader, which AddFavoriteTask and RemoveFavoriteTask call directly through upload and deleteCollections. CollectionManager already owns the local CollectionRecordDao, and it looks like it is what gets uploaded and then cleared at login. So the local store is the natural home for signed-out favourites. I don't want a login check inside each task. Instead I'll have both classes implement one interface with requestAdd and requestRemove, where 0 means done. The fragment picks the implementation from isLogin(), and the tasks only see the interface.

In CollectionManager, requestAdd saves each record and requestRemove deletes the list, and both return 0. Because these records will later be uploaded and probably listed offline, the fragment should fill in albumId, title and image, not only videoId. I still need to check that playerData.getVideoInfo() cannot be null at that point. Tests should show that a signed-out add persists the record, a signed-out remove deletes it, and a signed-in add still reaches /addCollects.